ChatMessageUtils still looks up users and groups through the old data-access helpers, UserDaoHelper and GroupDaoHelper. The rest of the app now reads users and chat groups through the consolidated user and group data layer, and those old classes are going away. Chat message display, meaning sender names, recipient names and group-owner lookups for message summaries, has to keep working on top of the new layer. It should behave as it does today, including when a group is not stored locally.

ChatMessageUtils resolves the sender and recipient of an EMMessage by calling UserDaoHelper.getInstance(context).getUser with the chat id. When the sender has id -1, it fetches the Group for emMessage.getTo() through GroupDaoHelper and then reads the owner's name with getUserNameById. Other files in the project already go through UserRepository and GroupManager. ReportDetailActivity, for example, now calls UserRepository.getUserById in place of UserDao. So the old helpers here are the leftover dependency.

I am swapping the imports and the two getInstance calls to UserRepository. I keep the local variable name userEntityDaoHelper for now so the body stays untouched. getUser(from) and getUserNameById are probably kept with the same meaning on UserRepository, but that still needs checking. The group lookup moves to GroupManager.getInstance(context).getGroup2. The name is unclear, so I need to confirm that it takes a chat group id and returns null when the group is missing rather than throwing. The existing null check on groupEntity relies on that, and it is what lets the method fall through to the empty result.

A quick test should cover three cases. A message whose sender is known must yield the same display name as before. A message with fromUser id -1 and a stored group must resolve to the owner's name. The same case with an unstored group must return the empty result. I should also search for any other callers of the old helpers before the old helpers are removed.